The tweening code in the game renderer, the splash screen and the tween accessors calls the tween engine through short, unclear names such as `a.a.d`, `a.a.k`, `a(...)` and `b(...)`. Nobody can tell what a fade or splash animation does without guessing. These calls should use the tween engine's readable public API, and every animation should behave exactly as it does today.

At present `GameRenderer` holds its fade tween manager as a `k` and builds the fade in `startFade` with a chain of opaque calls: `a.a.d.a(...)` for the accessor and tween, `.b(0.0F)`, `.a(a.a.j.c)`, and `.a(this.tweenManager)`. In the render path it advances the manager with `tweenManager.a(delta)`, and only while the fade scale is above 0. From the way these calls line up with the engine's usual flow, I read them as registerAccessor, `Tween.to`, target, ease and start. So I plan to use `Tween`, `TweenManager` and `Linear.INOUT` directly, and `update(delta)` in the render code. The mapping of `j.c` to `Linear.INOUT` is probably right, but I need to confirm it against the library, because a wrong ease would change how the fade looks.

This cannot be done in one file. `ScaleAccessor` has to implement the generic `TweenAccessor<ScaleHolder>` with `getValues`/`setValues`, or registering it will not compile. `SplashScreen` needs the same cleanup: its yoyo and callback chain becomes `repeatYoyo(1, 0)`, `setCallback` and `setCallbackTriggers(TweenCallback.COMPLETE)`. I will keep the tween type at -1 for the fade, since the accessor ignores it. I will also keep the existing behaviour where the manager stops updating once the scale reaches 0. A test or a manual check should show the fade still going from 1 to 0 over `duration`, and the splash still fading in and out before its callback moves the game on.